When an owner opens the sheet for their own story, it lists only the story's replies and its viewers. If the story carries a poll sticker, the owner cannot see how the poll is going from that sheet. Each of the story's polls should appear there, with its question, its vote count and a way to open the results, above the viewers list. That way the owner finds everything about their story's audience in one place.

Right now StoryRepliesAndViewersView fetches replies for everyone. For the owner, when storiesContainer.isMine() holds, it then calls StoriesGetViewers and adds a "Viewers" title row and one row per user, each opening that user's profile. Story entries now parse their clickable_stickers, so a ClickablePoll's action can carry a poll object. I can reuse the existing StoryPollHolder to render each poll rather than building rows with addRow. The holder already knows how to show the question, the count and a results button, and building it by hand would duplicate that. I bind each poll and add the holder's itemView directly to rows.

I do this synchronously, before subscribing to the viewers request. That way the polls sit above the viewers title regardless of when the network answers. Edge cases: clickableStickers or its sticker list may be null, and a poll sticker's action may lack a poll. Safe calls and mapNotNull skip those. Only the owner sees poll rows, and the replies logic stays as it is.

The owner test should pin the sheet's text order: poll question, "2 votes", "Results", then "Viewers: 2" and the two names. It should also tap Results to check that it opens.